On the first pregnancy check screen, the cow record's status is always set to "初检已孕" (pregnant on first check) after saving. This happens even when the diagnosis result says the cow is not pregnant, so the cow list shows the wrong status. Also, when an upload to the server gets a non-"ok" reply, or the request fails with a network timeout, the check is not kept locally, and the user's entry is lost. The status should follow the actual diagnosis. Every check should be stored locally, with failed uploads marked as not yet uploaded so they can be sent later.

Three paths in PregDiagnoseActivity save a pregnancy check and then update the matching CowRecord by syvaTraId. Two are local-save paths, and one is the server upload callback. All three hard-code setVeg_name("初检已孕"), whatever gestationResult holds. So a cow checked as not pregnant still ends up labelled pregnant in the local table. I'm fairly sure gestationResult is "1" for pregnant, since that is the meaning the sibling second-check screen gets in this same pass. The fix in all three spots is "1".equals(gestationResult) ? "初检已孕" : "初检未孕". That keeps the literal comparison null-safe.

The upload callback has a second problem. It saves the bean and updates the cow only when msg equals "ok". When the reply is "false", it only shows the server's reason. In onFailure it only dismisses the dialog and shows "网络连接超时". Either way the user's entry is gone. I want the record stored locally any time msg is non-null, with setDataState("ok".equals(msg) ? "1" : "0"), so that "0" marks it as still needing upload. The existing "false" branch can no longer be an else-if attached to the save. It becomes its own if that runs after the save block, still building the result and error bundle from errorlist. For onFailure I add the same save and CowRecord update, wrapped in a DbException catch. I didn't move this into a shared helper. The sibling activities (second check, mating, dry-off) get the same inline treatment, and keeping the shape identical across them makes review easier.

Edge cases need care. If msg is something other than "ok" or "false", the record is now saved as "0" but no "false" error bundle is built. That is better than dropping the data. In onFailure, bean's dataState is whatever it was before the request. I should check where bean is built and confirm that value means "not uploaded". Otherwise failed records could look synced. The callback path closes db in a finally, but onFailure uses db without that. I need to check that db is still open at that point, and whether it should be closed afterwards too. Saving on failure also means a later retry could create duplicates, so I should check whether an existence check guards this screen as it does in GnActivity.

Other files need the same change. PregDiagnose_secondActivity needs "复检有胎"/"复检无胎". MatingActivity and GnActivity need the same save-always-and-mark-state treatment. GnActivity's update must name "lact_name" rather than "veg_name", or the dry-off status never gets written.

Tests should cover these cases. With gestationResult "1", veg_name becomes 初检已孕. With any other value it becomes 初检未孕, and gestation_date is set either way. A server "ok" saves dataState "1". A server "false" saves dataState "0" and still shows the returned reason. A network failure still leaves a saved record and an updated cow status.